Saving a new sex choice on the sex selection screen crashes the app when the screen is opened without its extras bundle. The phone, duty and remark values come from that bundle. The save should still go through when the bundle is missing, so users can update their sex.

When the user saves, SHSexActivity builds an UpdateUserInfo with the chosen sex. It fills a SysOrgUserXBean with phone, duty and remark, read from mBundle under "tell", "profession" and "remark", and then calls mNetworkService.updateUserInfo. mBundle is probably taken from the intent extras. If the activity is started without extras, mBundle is null and the first getString call throws a NullPointerException before any request is sent.

I'll wrap the three setters in a null check on mBundle. I'll still attach soux to the update either way, so the request shape stays the same and those fields are simply left unset. I could have used a default empty Bundle, but a local guard is the smallest fix. I still need to look at how the server treats unset phone, duty and remark, because it may clear values it already has. A test should pin down two cases: starting without extras and saving sends the request without crashing, and starting with extras still passes all three values through.